The default shortcut for the time macro keeps its action class name, key code and modifier mask in SearchOptions fields called subtitle, sort order and limit. Readers and the shortcut-handling code cannot tell what these values mean. The shortcut should be described in terms of action, key code and meta state.

Right now MacroTime.getDefaultShortcut puts the canonical class name into setSubtitle. It puts KeyEvent.KEYCODE_T into setSortOrder and the Shift|Alt meta mask into setLimit. Flags stay 16 and the note stays "macroTime". The values are correct, but the field names belong to a generic search-options record and say nothing about a keyboard shortcut. The same pattern appears in MacroDate, the Pick* actions, Text2Morse, TextReader, TextExchange, SelectAllCopy, SelectExpand and TextInsert. The fix is only useful if every one of them is renamed at the same time.

I'll call setAction, setKeyCode and setMetaState instead. Adding a comment next to each call would be the cheaper alternative, but it leaves every caller guessing. The stored values must not change: only the names change, so saved shortcuts should keep resolving. Wherever these fields are read back probably needs the same rename, and that still needs a look. A test should check that the default shortcut yields the class name, KEYCODE_T, Shift|Alt, flags 16 and note "macroTime".